Two problems show up when merging and reading fields. Merging PDFs from input streams drops a stream that holds a real PDF but reports no available bytes, such as a stream over a channel, so its pages go missing. Reading a field's HTML text also ignores a pixel font size and a "#"-prefixed colour. Both should be picked up, so merged documents and field styling come out right.

In the merge test, an empty ByteArrayInputStream is already expected to give one empty page, and with the blank and sample files the list gives four pages in all. The merge probably decides whether a stream is empty from available(). That is wrong for a stream from Channels.newInputStream, which reports 0 while it still holds a full PDF. I need to check how mergeDocumentWithInputStream tells empty from non-empty. The emptiness test has to read the stream rather than trust available(). The empty stream must still give the empty first page, so merged[0] stays "". I'm adding a channel-wrapped copy of the blank page to the stream list and expecting five pages instead of four.

For getContent, the existing test reads "FF0000", 14 and "boldFont" from the field's HTML. A span styled "font-size: 16px; color: #00FF00;" probably isn't parsed today, or keeps its "#". The field should end up with font size 16 and colour "00FF00" with no "#", matching the existing format. The stamping code in EditorServices now accepts a "#" colour, but the field should still hold the bare hex form. The test reuses the same field and util, sets the new HTML, and checks both values.